The date-picker callback in ProfileUpdateActivity names the picked year `year1`. That name reads like a throwaway and is easy to confuse with the surrounding `year` variable. The callback should use a descriptive name, consistent with the other date-picker callbacks in the app, so the date-handling code is easier to read and maintain.

The lambda passed to DatePickerDialog takes `(view, year1, monthOfYear, dayOfMonth)`. It builds a GregorianCalendar from those values, logs the date with the month shifted by one for display, and formats the calendar as "yyyy-MM-dd". The name `year1` probably exists only to avoid clashing with the `year` local read from the Calendar just above, and it makes the log line and the constructor call harder to follow. I'm renaming it to `selectedYear`, which says what it is and still avoids the clash. The reservation screen's picker gets the same name, and its `view1` becomes `view`, so both callbacks read alike.

This is a pure rename. All uses of `year1` inside the lambda must change together: the GregorianCalendar constructor and the Log.e string. Nothing else changes: the month stays zero-based into the calendar, and the +1 stays only in the log. The existing example in the comment, 5 March 1990 becoming "1990-03-05", still holds. A test would only need to confirm that output for that input.